The container that collects RxJava subscriptions is referred to everywhere by an opaque class name, with single-letter methods for adding a subscription and for disposing them all. Activities, fragments and view models rely on it to tear down streams in onDestroy, onDestroyView or onCleared, yet that lifecycle code is hard to read and easy to misuse. The code should use RxJava's standard composite-disposable type and its ordinary add and clear calls throughout the project. Subscriptions should be disposed at exactly the same points as today, and any container that is cleared must stay reusable afterwards.

In BookIndexActivity the field `disposables` is an `io.reactivex.disposables.a_2`. onCreate hands it four view-model subscriptions through `b(...)`: the chapter, subscription, book and discount subjects, each observed on the main scheduler. onDestroy calls `viewModel.dispose()`, then `disposables.e()`, and only then unregisters the download listener. The same pattern appears in CommentFragment, GenreFragment, MainViewModel, AdsCacheManager, SearchViewModel and at least one other class. That class already imports `a_2` under the alias `CompositeDisposable`, which suggests what the type really is.

The problem is only legibility. Nothing in these call sites makes it obvious that `b` means "add this disposable" or that `e` means "dispose everything held". A reader has to trust the comments, such as "cleared in onDestroy". The fix is to refer to the type by its real name, `CompositeDisposable`, and to call `add` and `clear` instead of `b` and `e`. Spreading the alias trick to every file would also work, but it leaves the odd name in imports and keeps the cryptic method names, so I'd rather drop the alias and import the class directly.

The one semantic choice is what `e()` becomes. RxJava separates `clear()`, which disposes the contents and leaves the container usable, from `dispose()`, which is terminal and disposes anything added later right away. I read `e()` as the clear operation, and the lifecycles back that up. GenreFragment creates its container when it attaches, adds to it in onCreateView and clears it in onDestroyView. CommentFragment holds a `val` and clears it in onDestroyView. Both fragments can get a new view later without a new container. If I mapped `e()` to `dispose()`, the next onCreateView's subscription would be disposed at once and the genre list would never update. So every `e()` becomes `clear()`.

I have to be careful with names. `a_2` and `l_2` are reused across different packages. AdsCacheManager's `configSubject` is an `io.reactivex.subjects.a_2`, a subject rather than a disposables container, and it must keep its type. The `l_2` in `io.reactivex.internal.operators.observable` and the `com.google.common.base.l_2.j` helper are likewise left alone. I'll rename only references to `io.reactivex.disposables.a_2`, and only calls to `b`/`e` made on instances of that type.

Beyond the files I'm editing, other classes probably call `b` or `e` on these containers too. `DisposableOwner`, which SearchViewModel extends, is a likely candidate, along with anything that reads the public `disposables` fields from outside. I need to search for every use of the type before I'm done, because a missed `b(...)` call may not compile once the field's type changes.

For tests, the compile itself catches most mistakes. Behaviourally, a test should check that after BookIndexActivity's onDestroy the four subject subscriptions are disposed and that the order still holds: view model, then container, then listener unregistration. A second test should destroy a GenreFragment's view and recreate it, push a value into `dataSubject`, and confirm the new subscription still receives it. That pins down the clear-not-dispose mapping.